The check that a qin player's song list, opened with only a player id and no player model, shows "琴人信息失败，请退出后重试！" and closes instead of crashing lives among the music job tests. It belongs with the other qin-player and topics screen tests. Move it there so related coverage stays together, and keep the same assertions.

Right now playerSongListWithoutModelCloses sits in MusicJobsTest. It builds an explicit Intent against the application for ZrContentlistActivity with only a "zhengrenid" extra of "1". It launches that Intent through that class's show helper, then asserts that the activity is finishing and that the latest toast is "琴人信息失败，请退出后重试！". The behaviour it pins down is about the qin player screens, not music jobs. SearchTopicsTest already covers those screens, for example ZhengrenTopicsActivity, so that is the natural home for it.

I move the test as it is. In SearchTopicsTest I use that class's existing open helper with a bare Intent carrying the same extra, as its other tests do. I probably don't need the explicit component Intent, since open seems to target the class itself, but that is worth checking. The file needs imports for ZrContentlistActivity and ShadowToast. MusicJobsTest drops the test and its ZrContentlistActivity import. I leave its ShadowToast and RuntimeEnvironment imports alone, because other tests there may still use them, though that needs a look. The assertions stay the same: the activity finishes, and the exact toast text is shown when the model extra is missing.